The add-device manager for MSC devices now has different names for its step-control entry points: run the current step, retry a step, and fail the whole flow. The UDP-response callback still calls the old names, so it no longer builds. It needs to call the renamed entry points and keep exactly the same flow: the same steps, the same error codes, and the same retry-or-stop decisions.

Today the callback reaches AddMSCDeviceManager through three static accessors: runStep, retryStep and onFailure. In onError it logs the code, sets the step back to GET_UDP_RESPONSE and calls retryStep with the received error. On a good response it checks whether identification is needed. If getIdentificationTimeOut() equals 0x0, it moves to WRITE_DEVICE_ID and runs that step. Otherwise it ends the flow with 4070 through onFailure. If no response arrives in time, it resets to GET_UDP_RESPONSE and retries with 4069. The manager's accessors are being renamed, so every one of these call sites has to follow.

The new names do not line up across managers, so I'm mapping each call by hand rather than with a global search and replace. For MSC, retryStep becomes doHandleFailure, runStep becomes doProcessStep, and onFailure becomes doReportFailure. In the JD callbacks, doHandleFailure takes the place of onFailure, the final-failure call, and retryStep becomes retry. A blind replace could turn an MSC retry into a final failure, or the other way round. The sibling MSC callbacks, MscGetAoInformationCallback, MscWriteDeviceIdCallback and MscEnableWifiCallback, get the same mapping. Any other caller of the old names probably needs a look too. A test should pin down three things for each path: the step set before the call, the error code passed on (the received one, 4069 or 4070), and whether the path retries, advances or stops.